VariantNameFilter, which filters hotel variants by a name query, refers to Kotlin runtime helpers through short package and method names such as bd.Function1, cd.Intrinsics, tf.StringsKt, StringsKt.s0 and StringsKt.P. These names hide what the filter does. The class should use the standard Kotlin names so it is readable and matches the rest of the codebase, with matching behaviour kept unchanged.

Right now the filter is a Lambda implementing Function1. Its invoke method casts the argument to HotelVariant and runs Intrinsics.g on it for the null check. It then trims the stored name with StringsKt.s0 and passes the result through nullIfBlank. If that gives null, every variant passes. Otherwise StringsKt.P tests the variant name against the query with the flag true. The only problem is naming. The short identifiers make this hard to read, and the existing comment has to explain what P means.

The other files in this cleanup follow the same mapping: cd.Intrinsics.g to checkNotNullParameter, tf helpers to kotlin.text.StringsKt, and bd.Function1 to kotlin.jvm.functions.Function1. I read s0 as trim and P as contains with ignoreCase, which fits the comment's "matches the query". So I change only the imports and call names and keep the logic as it is: blank queries still match everything, and matching still ignores case. A small test should check three things: a blank or whitespace-only query accepts every variant, a query with padding matches a name that contains it, and matching ignores case. The comment that still says StringsKt.P probably needs a look as well.